The organization traffic trend card calls the shared chart components and the network view model with argument names that no longer match their signatures. The chart callers across the app had drifted to different names for the same inputs. Now the components and the view model use one set of names, and this card no longer builds. I want the card updated so it compiles against the current `MultipleLineChart`, `SingleLineChart` and `changeOrganizationSwitch` signatures. Both the users and non-users charts, and the switch between them, should behave as they do today.

The card does two things. In the USERS state it draws a `MultipleLineChart` with `MultilineDateMarkerView`, the legends and the total-traffic colour list. Otherwise it draws a `SingleLineChart` with the sapphire line, the gradient drawable, the "non users" label and `SingleInfoMarkerView`. Both charts use a height of 250f and the GB value formatter. All chart arguments are passed by name, using names like `isFillAreaColor`, `chartHeight`, `userData`, `formatter` and `marker`. The switch actions call `changeOrganizationSwitch(orgChartType = ...)`. Those names no longer match the declarations, so every named argument here has to follow them. Other screens were written against yet other names, such as `filterOption`, `chartEntries` and `dataSetLabel`, and they are being moved to the same set.

I am keeping named arguments rather than switching to positional ones. The charts take many parameters of the same type, and named arguments keep a swapped height or flag from compiling silently. The values stay exactly as they are. Only the names change: `viewHeight`, `lineData`, `valueFormatter`, `markerView`, `gradient`, `color`, `label`, and for the multi-line chart `selectedOption`, `lineColors` and `lineLabels`. One odd spot is that the single-line chart keeps `option` while the multi-line chart takes `selectedOption`. I will follow each declaration as it stands rather than force them to match.

The boolean needs care. The card passes `true` to `isFillAreaColor` on both charts, and the corresponding parameter is now `shouldShowAxis`. I am keeping `true`, because the other screens also pass `true` under that name. Still, I should check the component body to confirm this flag controls the same drawing behaviour and does not quietly turn off area fill on this card. The `MultilineDateMarkerView` constructor call is positional here, so it needs no change. The view model parameter becomes `newValue` for both the USERS and NON_USER actions.

The build is the main check. Beyond that, a UI test should find the graph by `tag_traffic_process_org_graph` in both states. It should also confirm that tapping each switch action moves the state, so the other chart appears.